Several worldgen features are hard to read. They pass bare numbers such as 2 and 3 as block-update flags, write hash constants as large negative decimals, and carry redundant casts and fully qualified type names. I want these to read clearly, so nobody has to decode them, without changing any generated output. Existing seeds must produce exactly the same veins, caverns and ore regeneration.

In the vein feature, ore placement calls setBlock with a literal 2, which means "update clients only". The mix function, a splitmix/murmur-style finalizer, spells its multipliers as signed decimals like -7046029254386353131L and -49064778989728563L. Those are the well-known 64-bit constants, but in that form they are hard to recognise. I'll rewrite them as their hex forms (0x9E3779B97F4A7C15L, 0xC2B2AE3D27D4EB4FL, 0xFF51AFD7ED558CCDL, 0xC4CEB9FE1A85EC53L), which have the same bit patterns. I'll use Block.UPDATE_CLIENTS in place of the 2. The (long) casts on x and z are redundant because multiplying an int by a long literal already widens it, and * binds tighter than ^. The same is true of the (double) cast in radius, since target / 96.0D is already a double division.

The same flag cleanup applies across the cavern, surface rock, water pocket and regeneration code. That code uses UPDATE_ALL for the 3 and adds Block imports where they are missing, and the external ore vein code drops fully qualified BlockState names. I still need to check that the vein feature already imports Block. A test should pin mix outputs for fixed seeds, coordinates and salts, and check that radius returns the same values for a range of targets. That way, any slip in a hex literal shows up as changed generation.